On the find-password screen, the captcha countdown is not reliably put back to its full value once the countdown thread finishes. The next "send code" tap should start again from 60, the same way the registration screen now does. The helper classes this screen uses for the countdown thread, the SMS-code request and the reset-password request also have names that do not match the rest of the project. They should follow one clear naming scheme.

Today, tapping the send-code button shows a dialog and starts a thread running CaptchaCountdownRunnable. It then queues a GsonRequest to send_captcha.json, built with CaptchaTypeToken, CaptchaResponseListener and CaptchaErrorListener. The submit button posts to reset_password.json with ResetPswTypeToken, ResetPswResponseListener and ResetPswErrorListener. The activity holds the countdown state in a field, with a handler and an active flag next to it. How the countdown gets restored at the end is up to the runnable, which is a separate class.

The registration screen's countdown runnable now finishes by calling a static ActivityRegist.resetCountdown. I'll mirror that here with a static resetCountdown(ActivityFindPsw) that sets countdown back to 60 and returns 60. Keeping it static with the activity passed in lets the separate runnable class reach the field the same way on both screens. I prefer that to an instance callback that only one screen would use. The runnable still has to be pointed at it. I also need to check that the UI reset it posts through the handler still happens alongside it.

At the same time I'm switching this screen to the consistently named helpers: CountdownRunnable, FindPswBaseResponseType, SmsCodeResponseListener, SmsCodeErrorListener, FindPswResponseType, ResetPasswordResponseListener and FindPswErrorListener. Each is built with the activity. These classes need to exist with matching constructors, and any leftover references to the old names need a look. A test should confirm that countdown reads 60 after the countdown thread ends. It should also check that a second send-code request starts counting from 60 again, and that both requests still reach the same endpoints with the same parameters.